The video list player fragments and the share-poster helper are cluttered with casts that do nothing: the fragment's `binding` is cast back to `FragmentAliyunListPlayerMyBinding` before each use, and the poster dialog height is cast to `int` around `DensityUtils.px2dp(...)`. I want these spots simplified so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly the same.

In `initView` the fragment reads `multiStateView` and `listPlayerView` through `((FragmentAliyunListPlayerMyBinding) binding)`. The class extends `BaseFragment` with a generic binding type, so `binding` is probably already typed as that class and the cast adds nothing. I still need to confirm in `BaseFragment` that the field uses the type parameter. Separately, the poster dialog height is `(int) DensityUtils.px2dp(...)`. That outer cast is only redundant if `px2dp` returns `int`, so I need to check its signature. If it returns a float or long, removing the cast would not compile against `showCenterWithSize`. The inner `(int)` on the screen-height product stays, because that is a real narrowing from float.

The same cleanup applies in `AliyunListPlayerListFragment`, `AliyunListPlayerListFragment2` and `SharePosterHelper`, so I'll fix them together for consistency. In the poster methods the local `binding` is a different, dialog-level binding that shadows the field. I'm only touching the `px2dp` call there and leaving that `binding` as it is. No test is strictly needed because the change is purely at compile time. A successful build and a quick check that the poster dialog still opens at the same size is enough.